Three problems show up in the notes list. For an untitled note, the split between the title line and the preview text is wrong whenever the content has formatting tags before the first line break. A short untitled note shown in a reused row keeps the previous note's preview text. Pinning a note that is shown as a picture row crashes instead of showing the pin mark. Each row should show its own note's title and preview, and pinning should work on every kind of row.

In `getView`, an untitled note's content is split at the first `<br>`. The code takes that position with `content.indexOf("<br>")` on the raw HTML. It then checks it against `start<18` and uses it as a `substring` index on text that has already had `regTag` and `&nbsp;` stripped. With something like `<b>标题</b>` before the break, the HTML offset is larger than the plain-text offset. The cut lands in the wrong place, and the `start<18` check is judged against the wrong number. I will convert the offset by applying the same stripping to the prefix before the `<br>` and taking its length. That keeps the split and the 18-character check in plain-text units. A second fix is in the branch that only sets `holder.title`: it never touches `holder.note`, so a recycled convertView keeps stale text. I will clear it there.

`updateView` casts the row's tag to `viewHolder`, but picture rows carry a `viewHolder2`, so the cast throws. I will check the tag with `instanceof` and show `toptag2` for picture rows, rather than forcing one holder type. The tests should cover three cases. A tagged untitled note should split into "标题" and the remaining text. A short note rendered into a recycled row should have an empty note field. Pinning a picture row should make `toptag2` visible.